The family-contact view model, like several other view models in the driver app, builds on a base class and a live-data wrapper imported from a package literally named `unnamed`. It is unclear what these types add over the standard lifecycle classes. They couple the screens to a nonstandard dependency and make the code harder to follow or reuse. I want these view models to rest on the standard AndroidX lifecycle `ViewModel` and `MutableLiveData`. Their observable behaviour should stay exactly as it is today, so the screens bound to them keep working.

Today `FamilyContactDetailViewModel` extends `unnamed.BaseViewModel`. It holds its contact details and REST-call events in `unnamed.ObservableLiveData`. The class uses only a small surface of that wrapper: a no-argument constructor, a constructor that takes an initial value, and `setValue`. `getRestCallEventMutableLiveData` builds a fresh holder with an empty `RestCallEvent` on every call. `initialiseData` lazily creates the details holder and fills it from the "FAMILY_CONTACT" serializable in the bundle. It also reads "FAMILY_CONTACT_MEMBER_COUNT" with a default of 1. `updateFamilyMembersDetails` lazily creates the holder too, then sets the value.

AndroidX `MutableLiveData` offers all of these operations, including the initial-value constructor. So I can swap the types in place rather than writing a new wrapper or keeping a thin subclass alive. Plain `ViewModel` can replace the base class as long as this class relies on nothing inherited from `BaseViewModel`. I still need to confirm that: no helpers, no disposable handling, no overridden `onCleared`. I treat the sibling owner and driver view models the same way for consistency. One of them also swaps its scheduler helpers for RxJava's `Schedulers` and `AndroidSchedulers`.

The behaviour should carry over unchanged. The getter still replaces the stored event holder on every call, so observers of an earlier instance stop receiving updates. The field is still pre-initialised so `updateRestStatus` can run before the getter. The null-check-then-create paths stay as they are. `setValue` on `MutableLiveData` has to run on the main thread. I should check that any callback posting through these holders already does so. If the old wrapper tolerated background calls, those sites would need `postValue`.

The public getters now return `MutableLiveData`, so fragments, activities or binding layouts that declare `ObservableLiveData` will probably need their types updated. I will search for remaining references to the `unnamed` package. A unit test with an instant task executor should pin down three things. First, that each call to `getRestCallEventMutableLiveData` returns a new instance holding an empty event. Second, that `initialiseData` publishes the bundled details and falls back to a member count of 1. Third, that `updateFamilyMembersDetails` works when the holder was never created.